The topic publishing screen carries its own copy of the emoji grid setup: it fills a grid with every face index, attaches the adapter, and on tap inserts the face's image code at the cursor as a picture. The private message chat screen has a near-identical copy, and the two can drift. The same screen also hand-rolls "use the cached bitmap or load it async" for already-uploaded pictures when editing. I want the topic screen to keep behaving exactly as now, but to use the shared emoji panel and the shared image loading path instead of its own copies.

Today `TopicPublishActivity` has a private `initEmoji()` that looks up `gv_emoji`, builds a list of integers from 0 up to `FaceDate.getFaceIds().length`, wraps it in an `AdapterCommon` with `ItemViewPostEmoji` views, and on item click builds `<img src="` + `PtlConstDef.baseEmojiUrl` + position + `.gif"/>`, runs it through `FaceDate.replaceFace`, and inserts the span at `max(selectionStart, 0)` in `mEtContent`. `ActivityMsgChat` does the same thing in its own setup plus an `insertFace` helper. That duplication is the real problem: two screens that must write the same code format into their text boxes, each with its own copy of the logic.

I'm pulling that into a shared face panel class in the face utilities package. Its class comment already describes the split: the newer screens use a paged emoji layout with `[eN]` codes, while the older ones, private messages and topic publishing, use a single grid with the `<img src=".../N.gif"/>` form. So for this screen I call `FacePanel.initGrid(mGvEmoji, mEtContent)` right where `initEmoji()` was called, keeping the `findViewById(R.id.gv_emoji)` assignment in the activity since `mGvEmoji` is still needed elsewhere for showing and hiding the panel. I'm not switching this screen to the paged panel: the server-side content for topics expects the img-tag form, and changing the code format is a separate decision from removing duplication.

The second cleanup is the picture thumbnails in edit mode. For remote pictures the code sets `default_bg`, then checks `getBitmapFromCache(picture.url)`, and otherwise calls `loadDrawable` with an anonymous `ImageCallback` whose ImageView overload sets the bitmap if both are non-null and whose tag overload does nothing. I'm replacing that with `AsyncImageBufferLoader.getInstance().displayImage(iv, picture.url, 0)`. I still need to confirm what `displayImage` does with the third argument and that it checks the cache first and only sets non-null bitmaps on the view it was given; the `default_bg` placeholder stays set before the call either way. Local pictures still decode with `BitmapFactory` and the options as before.

Once both pieces move, `Bitmap`, `AdapterView`, `AdapterCommon`, `ItemViewPostEmoji`, `PtlConstDef` and `ImageCallback` have no users in this file, so those imports go, and the face panel import comes in. `FaceDate` and `SpannableStringBuilder` imports stay since other code in the file probably still uses them; the compiler will tell me if not. `ActivityMsgChat` gets the same treatment with `gv_chat_emoji` and `mEtInput`, dropping `insertFace`.

Edge cases to watch: the old grid sized itself from `FaceDate.getFaceIds().length`, while the paged panel hardcodes 86 faces; I need to check that `initGrid` still uses the same count as before, or the topic grid could gain or lose faces. The cursor handling must keep clamping a negative selection start to 0, otherwise inserting before the field has focus throws. And the inserted span must still go through `FaceDate.replaceFace` so the box shows the image, not the raw tag.

A test should pin down that tapping grid position N inserts exactly `<img src="` + baseEmojiUrl + N + `.gif"/>` at the cursor (and at 0 with no selection), rendered as an image span, and that the grid item count matches the face id table. For edit mode, a remote picture already in cache should appear immediately, and an uncached one should show `default_bg` until loaded.